In the list footer component, a height of 0 in the component config is applied literally. This collapses the list to nothing, and any ratio set alongside it is ignored. A zero height should count as "not set", so that ratio, or failing that the layout file's height, takes effect.

In `ListFooterComponent`, the `when` block that edits the list's `ConstraintLayout.LayoutParams` checks `height != null` first. Any parsed height, including 0.0, wins over `ratio`. A config that writes `height: 0` to mean "use the ratio" therefore gets `params.height = 0.toPx()`, and the ratio branch never runs. Without a ratio the list also loses the height from its layout file. I'll narrow the first branch to `height != null && height != 0.0F`, so zero falls through to the ratio branch, and with no ratio it falls through to the existing fallback. I'll also update the comment to say a non-zero height takes priority.

The check sits on the float before truncation, so a value like 0.5 still passes and truncates to 0 via `toInt()`. I'm keeping that behaviour, but it is worth knowing about. Tests should cover four cases: height 0 with a ratio uses the ratio, height 0 alone keeps the layout height, a positive height still overrides ratio, and null height behaves as before.